The test launcher's SIM setup in LaunchApp configures the first and second fake SIMs with two long, nearly identical runs of ShadowTelephonyManager setter calls. The runs differ only in their values, so the per-SIM setup is hard to read. It is easy to change one SIM and forget the other, or to leave the two out of step. I want the configuration for each SIM to read as one compact statement of its distinguishing values: operator name, serial, IMSI, roaming flag, phone type, data state, operator code, network type and line number. The values the tests see must not change.

Right now the setup method configures sim1 by calling eleven setters on its ShadowTelephonyManager after the device id and SIM state. It then, when dual is true, builds a second TelephonyManager for subscription 2, registers it on sim1, and repeats the same eleven setters on sim2 with Jio values. Both blocks set the network country ISO to "in". Both pass the same string to setNetworkOperator and to setSimOperator: "40445" for Airtel and "405860" for Jio.

The problem is purely structural. The two SIMs have the same shape and differ only in data, so a private static helper that takes the shadow and the varying fields removes the duplication. Country ISO stays fixed inside the helper. Because network operator and SIM operator always match here, a single operator parameter feeds both setters. If a later test needs them to differ, the helper gains a parameter. I prefer a helper over a small data class or builder because there are only two call sites, and the tests read the values once. Positional arguments with nine values are a bit dense, but each call is still one line group per SIM, which is easier to scan than eleven lines.

Order mostly does not matter for these shadow setters. I move setSimState(0, SIM_STATE_READY) on sim1 to right after the device id calls and before the helper. The early return when dual is false still happens after sim1 is fully configured, so single-SIM tests get identical state. For sim2, the helper call goes where the setters were, after the manager is created and registered, so sim2 is returned fully configured as before.

The parameter types need care. Roaming is a boolean, and phone type, data state and network type are ints taken from TelephonyManager constants. The argument order has to match at both call sites, because swapping two ints like phoneType and dataState would compile silently. I keep the helper's parameter order the same as the old setter order to reduce that risk. Separately, the empty private TelephonyInfo constructor is dropped. That needs no change here, though anything that relied on it still needs a check.

No new test is needed. The existing tests that launch the app with one or two SIMs should pass unchanged, and they pin down the behaviour. In particular, operator names, serials, IMSIs, roaming and the SIM2 data state should still show up as before in whatever the app displays.